The file-item mapper, which turns repository metadata into row view models and back, does not build. Its list helpers (size-or-default, sorting with a comparator, first-or-null) and its null checks on parameters point at names that probably resolve to nothing on the classpath, and the Kotlin runtime helper it calls is never imported. The mapper should compile against the same Kotlin standard library runtime the app's presenters now use. Its behaviour must not change: the same sort order, the same cut marks matched by path and source, and the same lookup results.

Today the mapper sizes its output lists with CollectionUtils.collectionSizeOrDefault and sorts the visible files with CollectionUtils.sortedWith before building view models. It also picks the resolved lookup result with CollectionUtils.firstOrNull. Each public entry point starts with Intrinsics.checkParameterIsNotNull, yet the imports at the top cover only java.util types. CollectionUtils probably does not match any real class, and Intrinsics is not imported, so the file cannot compile. The presenters that change alongside it have the same problem with unclear names such as Intrinsics.b, bnf.b and Observable.a. They are being pointed at Intrinsics.checkParameterIsNotNull, Observable.combineLatest and explicit kotlin and io.reactivex imports.

I could write a small local CollectionUtils class, or rewrite the three helpers in plain Java with Collections.sort, a size check and a get(0). Both would add code of my own whose semantics I would then have to keep in step. The presenters already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and CollectionsKt has collectionSizeOrDefault, sortedWith and firstOrNull under those exact names. The smallest change that keeps behaviour identical is to import both classes and call CollectionsKt in the six places that use the helpers.

The semantics I rely on are these. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, and that value is only an ArrayList capacity hint. sortedWith returns a new sorted list and leaves visibleFiles untouched, so the index counter still walks the sorted order. firstOrNull returns null on an empty list, and the existing branch on `first != null` already handles that case. checkParameterIsNotNull throws on a null argument, as before. One thing still needs a look: the Pair used for cut (path, source) pairs must resolve. It may already come from an import above the lines I am touching. I also need to check that the rest of the project has no other callers of CollectionUtils.

A test should first confirm the module compiles. It should then check three behaviours. Converting to view models must order rows by the chosen criterion and keep a cut mark when only the size or date of a cut file changes. toMetadataList must return one entry per input, in the same order. The lookup must return the first resolved match, and must fall back correctly when there are no matches or a match comes back null.